The Reversi search AI has two reliability problems. When an iterative search is aborted partway, its scores are only static estimates, yet they are still stored in the transposition table and can mislead later searches. Separately, loading the opening book can crash with a null reference or leave a partial book when reading fails, and the input stream is not closed on error. The AI should stay correct and usable in both cases.

In the alpha-beta routine, once the child loop finishes and the pooled arrays are freed, the code compares score against alpha and beta and writes an entry to the hash table whatever happened. If the search was aborted, the score comes from cut-short subtrees. Those estimates are then stored as bounds or exact values and later probes trust them. I want to return the score immediately when aborted is set, after the pools are freed so nothing leaks but before any table write. The caller probably discards an aborted result anyway, so returning it unchanged is harmless. A test should abort a search mid-way and then check that the hash table holds no entries written after the abort.

For the opening book, loadOpenings only assigns openings after the first byte is read. If the classpath read throws before that, the catch block calls openings.clear() on a field that is probably still null. If it throws mid-loop, clear() works but the stream is never closed. I'll wrap the reading in try/finally so myInput is always closed, and have the catch assign a fresh empty Array instead of clearing. That covers both the null case and the partial case. maxOpeningLength may stay non-zero after a partial load. With an empty book that should not matter, but the code that reads it still needs a look.